On the login screen, QQ login can fail without telling the user anything. When authorization returns no usable open ID, the progress dialog keeps spinning until it times out. When an exception occurs during authorization or while fetching user info, the dialog just closes. Also, a stale 10-second auto-dismiss from an earlier attempt can close the progress dialog of a newer attempt. Failures should be visible to the user, and each attempt's dialog should behave on its own.

The progress helper sets the message, shows the dialog, and starts a thread that waits via delayTask(10000) and then calls progressDialog.dismiss(). Each call starts a new timer, but they all share the one dialog field. So if the user retries within ten seconds, the first timer closes the second attempt's dialog early. I'll keep a volatile counter. Each show increments it and captures the value. The timer dismisses only if its captured value is still the latest. A counter is simpler than tracking and cancelling threads. The field is volatile because the background thread reads it.

In the QQ auth callback, the success branch handles a valid openID. When that check fails there is no else branch, so the dialog stays open until the timer fires. I'll add an else that dismisses the dialog and shows CustomToast "授权失败". The auth catch block will show the same toast. The user-info catch will show "获取用户信息失败". A test should check three things: a retry within ten seconds is not closed by the earlier timer, an invalid auth response dismisses the dialog and shows the toast, and an exception while reading user info shows the user-info message.